Searching inside a subreddit works when the subreddit was picked from a list, but not when it was opened by typing its name into the drawer's search box. After typing "news" and pressing Go, the News feed shows. But a search with "search in" ticked for that subreddit does not return its posts. The subreddit-restricted search should behave the same however the subreddit was reached: it should list the matching subreddits and the matching posts from that subreddit. This is the most direct way to reach a subreddit, and right now a scoped search from there does not return the subreddit's results.

The anonymous client builds the search address by taking BASE_URL, appending the subreddit path with its first character dropped, and then appending "search.json". That only produces a valid path when the subreddit string ends in a slash. Subreddits reached through lists probably carry the "/r/name/" form. A subreddit opened by typing its name in the drawer probably arrives as "/r/news" with no trailing slash. The request then goes to something like "r/newssearch.json", and the site has no such resource, so the scoped search does not bring back the subreddit's posts.

I could normalise the name where the drawer turns typed text into a subreddit path. The search builder is the single place that joins the path to "search.json", though, and it already checks for a null or empty subreddit. The fix belongs there: add a "/" only when the string does not already end with one. Paths that already end in a slash then produce exactly the same address as before. The null and empty case, which searches the whole site, is untouched because the slash is added inside the existing subreddit branch.

On the test side, the existing scoped-search test performs the whole sequence inline: submit the query, take the latest AlertDialog, tick its CheckBox, press the positive button, then open the started activity. The new test needs the same sequence, so I'll pull it into a static helper next to submit and open. Both tests then read as a single call, and the older test keeps its expected rows unchanged.

The new test starts the app, types "news" into fragment_drawer_et_search, and fires IME_ACTION_GO on it. It waits until the toolbar title is "News" and the feed shows "Live: regional". Then it searches "the" scoped to the subreddit. It should pin down the full row list: the Subreddits header, /r/askscience/, /r/reddit.com/ and /r/redfeed/, then more, the Posts header, the two news posts (LANES and LIVE), and a final more. That proves the posts come from /r/news rather than from an empty or broken answer.